The pull-to-refresh list widget's content view comes back as a loose type, so MealFragment and HomeFragment each cast it to ListView before adding headers or click listeners. Callers should get a ListView directly, without casts that compile silently but can fail at runtime.

MealFragment reaches the inner list twice through listView.getContentView(), each time with an explicit (ListView) cast. Once is to add the header view, which shifts list positions one ahead of meals indices. The other is to attach MealItemClickListener. HomeFragment repeats the same cast three times. The cause is probably that the refresh widget's getContentView is declared with a broader return type than what it actually holds. Every caller has to restate the type, and a wrong cast only shows up at runtime.

I would rather tighten the widget's declared return type, probably through a type parameter or a narrower signature, than cache a casted ListView field in each fragment. Caching would move the cast without removing it. With the widget fixed, the call sites just drop their casts. Behaviour stays the same: the header is still added before the item click listener is set, so the position offset holds. The widget class itself, and any other callers that pass a different content type, still need a look. A test should confirm the header sits at position 0 and item clicks still map to the right meal.